The real-time quote screen fills its figures once, from the quotes already cached, and then never updates while it stays open. Its shared k-chart network helper only passes on socket quote messages when candle history is loaded, and this screen loads no history. So the screen never hears that new quotes arrived. Users see prices frozen until they leave and come back. The screen should refresh on every incoming quote message, as the chart screens do. Leaving the screen must still stop all callbacks, and the chart screens must behave exactly as they do now.

Right now onSocketMsg in KchartNetWorkHelper drops the event when isRegister is false, when the type is not 0, when the object is not a QuoteEntity, or when mData is empty. Only after that does it walk entity.Data and match quotes against the loaded candles. RealTimeInfoActivity already implements AccpetQutoNoDataListener and creates a helper, but it never loads candles, so mData stays empty and every quote is dropped before anything could reach it. There is also no way to hand the helper such a listener, so refreshQuotationData runs only once, at setup.

I don't want to reuse the quote listeners. They are tied to matching quotes against loaded candles, and faking candle data to get past the empty check would corrupt the chart path. Instead I'll keep a separate list of no-data listeners and a register method for it. The method skips null and duplicate listeners and registers the helper on EventBus only if it isn't registered already. onSocketMsg keeps the isRegister, type and instanceof guards, then notifies these listeners on every quote message. Only after that do I apply the entity.Data null check and the mData empty check, which now gate just the candle logic. The no-data listener gets no payload because the screen rereads the cache itself, so it is also told when Data is null; that is harmless. I iterate over a copy so a listener that unregisters during the callback can't break the loop. unRegister must clear the new list along with the others. RealTimeInfoActivity then registers itself right after creating the helper. I still need to confirm that isRegister starts out true, since the new path never sets it.

A test should pin down four things. A registered no-data listener fires on a type-0 QuoteEntity event while mData is empty. It does not fire after unRegister, nor for other event types. Registering the same listener twice yields one callback per event. Candle and quote listeners behave as before.